The anchor's PK dialogs still refer to the live-room contract types as nested members, such as `AnchorContract.AnchorModel`. The contract's model, presenter and view types are now meant to be used as standalone classes named `AnchorContract$AnchorModel`, `AnchorContract$AnchorPresent` and so on. `PkSettingsDialog` must use those names so the PK settings screen compiles and keeps working as before. Selecting a PK type and saving it should behave exactly as it does today.

Right now `PkSettingsDialog` imports `AnchorContract` and uses the member type `AnchorContract.AnchorModel` in two places. In `onItemClick` it is the `instanceof` guard that decides whether `selectType` changes and the adapter is refreshed. In `save()` it is the cast before calling `requestSetPkSettings`. The anchor contract's types are being referenced as top-level classes with dollar-sign names, probably not as members of `AnchorContract`. If so, neither the outer import nor the dotted form will resolve any more. I'll import `AnchorContract$AnchorModel` directly and use it in both spots.

Just adding another import of the outer class wouldn't help, because the dotted name is exactly what stops resolving. The doc comment on `onItemClick` says the guard and the cast in `save()` use the same type, so both must change together. Otherwise the check could pass while the cast targets something else, or the reverse.

Other classes use the same contract types and need the same rename:
- the recorder, type-selector and refusal dialogs
- the PK instructions widgets
- `PkView`
- `AnchorPresentImpl`

Any remaining reference to `BaseLiveContract`, `ViewerContract` or `AnchorContract` members elsewhere still needs a check. A test should confirm the module builds. It should also confirm that clicking an item updates `selectType` only when `present.model` is an anchor model, and that saving still sends the selected type through `requestSetPkSettings`.